The launcher's compatibility animations use a set type from com.a.a whose members have unclear names such as c, a_2, b and a(). This makes the menu, apps and folder transition code hard to read and maintain. These transitions should use the NineOldAndroids animation classes directly, and the animations should behave exactly as they do now.

This Runnable keeps the companion animation set as a field of type c from com.a.a. Before it starts launcher.currentAnimator (only when that is non-null), it starts launcher.currentCompatAnimator with the bare call a(). The Launcher field itself is declared as c. Elsewhere, sets are built with new c() or d.a(), animators are added with a(...), and listeners extend b or implement a_2.a_3. Because the names are unclear, nobody can tell at a glance that a() means start. So I'm moving every user over to com.nineoldandroids.animation together. This file takes an AnimatorSet in its constructor and field and calls start(). Launcher$58 gets the same treatment.

I considered wrapping the c type behind clearer accessors, but the set, listener and adapter types are spread across many files. The cleaner path is to change the field's type in Launcher and fix every caller in one pass. That includes cancelTransition, where compat.getAnimator().cancel() becomes compat.cancel(). A test should check three things: the compat set still starts before currentAnimator; a null currentAnimator is still skipped; and cancelTransition still cancels both animations without a crash.